The PAI vitality index screen keeps its week chart entries, week start date and initialization flag private. Tests and other code cannot read or set that week state. It should be reachable from outside the activity so its chart and score behaviour can be checked directly.

Today PAIVitalityIndexActivity holds weekEntries, which starts as a list with one empty HeartRateEntry, plus weekStartDate and initialized, all private. A documented routine rebuilds the seven chart entries and the PAI score for the week ending on selectedDate. Because the state it reads and writes is hidden, nothing outside the class can seed a week or inspect the result. Other activities in the project get the same widening, dropping private on fields and helpers. So I am after a consistent pattern of visible internals, probably for tests, not a redesign.

I drop the private modifier on those three only. selectedDate stays private because it is not part of what I need. I keep weekEntries as a val so callers can change its contents but not replace the list, while the two vars become publicly settable. A test should check that, after the rebuild for a given selectedDate, weekEntries has seven entries and weekStartDate lines up with that week.